The hand-written binding classes for our variable-less layouts (ShapeLayoutBinding and the others like it) don't yet behave like normal data-binding classes. They name their re-mark method differently and lack the overrides the data-binding runtime expects. Bring them in line so the framework, and the binder mapper being set up, can treat them like ordinary generated bindings.

Right now ShapeLayoutBinding sets mDirtyFlags to 1 under its own lock in a method called markAllDirty, and the constructor calls it after clearing the root's tag and calling setRootTag. The runtime's ViewDataBinding contract is built around invalidateAll, setVariable and onFieldChange. Because of the custom name, nothing outside the class would reach this method through that contract, and the other two members aren't provided at all. So the fix is to rename markAllDirty to invalidateAll and keep its body, and the constructor call, as they are. I'm renaming rather than adding a forwarding invalidateAll, so there's one entry point, consistent with the sibling binding classes.

The layout declares no variables and observes no fields. So setVariable only needs to return true, and onFieldChange returns false. Returning true for any id matches the comment and how the other bindings handle it, though it may hide a wrong variable id. Any remaining callers of markAllDirty or markDirty elsewhere still need a look. A test should check that a fresh binding reports pending bindings until executeBindings runs. It should also check that setVariable and onFieldChange return these fixed values.